The 401 handling in IndexFragment's network callbacks is cluttered with a redundant cast of LoginActivity::class.java to Class<out Activity?> before it is passed to ActivityManager.finishOtherActivities, and it carries an Activity import only for that cast. The same awkward casting also shows up elsewhere, such as the lifecycle-owner casts in BodyFatKnowledgeActivity. The cleanup should leave the same behaviour (toast, open login, close other screens) while making the code idiomatic Kotlin without unnecessary casts or unused imports.

In IndexFragment there are three response handlers that check whether result?.getCode() equals Constants.NETWORK_STATUS_CODE_FOR_401. In that branch they show the "account has been offline" toast, start LoginActivity, and then call ActivityManager.getInstance().finishOtherActivities with LoginActivity::class.java explicitly cast to Class<out Activity?>. LoginActivity::class.java is already a Class of an Activity subtype, so the cast adds nothing. It reads like a leftover from a mechanical Java-to-Kotlin translation. It also means android.app.Activity is imported only to support it.

My plan is to pass LoginActivity::class.java directly in all three places and drop the Activity import. I'm not wrapping the whole 401 sequence in a helper, even though the repetition suggests one. This is meant to be a behaviour-neutral cleanup, and the duplicated toast, startActivity and finish sequence can be handled separately. The plain argument compiles only if finishOtherActivities takes a Class of an Activity subtype. That is probably true given how the cast was written, but I still need to check the signature.

The same pattern runs through BodyFatKnowledgeActivity, where `(this as LifecycleOwner?)!!` is passed to EasyHttpApiManager calls. The activity is already a LifecycleOwner, so plain `this` works there, and its LifecycleOwner import can go. There is no logic to test. A successful build and a manual check that a 401 still shows the toast, opens login and closes other activities are enough.